The EXIF orientation parser overrides its image header parser methods under the single-letter names a, b and c, so nobody can tell which is which. They should carry readable names that say what each does, matching the interface contract, so the parser is easier to maintain and review.

Today ExifOrientationParser implements ImageHeaderParser with three overrides named a, b and c. Two of them, taking a ByteBuffer and an InputStream, both return ImageType.UNKNOWN. The third builds an ExifInterface from the stream to read orientation and leaves IOExceptions to the caller. The names carry no meaning, and the same cleanup is going on across neighbouring classes: the target callbacks are becoming onResourceReady, onLoadStarted and so on, and the coordinator checks are becoming canNotifyCleared, canSetImage and canNotifyStatusChanged. So the interface is probably being renamed at the same time, to getType and getOrientation.

I rename a and b to overloads of getType, and c to getOrientation. Bodies, annotations and the throws clause stay as they are. The @Override annotations only compile if ImageHeaderParser declares these exact signatures, so I still need to check that, and also any call sites that use the old names. A test should confirm that both getType overloads return UNKNOWN and that getOrientation still propagates IOException.